Many integration tests repeat the same boilerplate to create a test segment in the device tree. They add a parent device, look up its id and assert each step. The repetition is noisy and easy to get wrong. InventoryReportTest should create its segment through the shared test-host helper like the other tests.

Today InventoryReportTest's setUp calls addParentDevice(TAG) and findParentDeviceId(TAG) on a DeviceTreeTable, asserts both succeed, then reads getParentDeviceId() to record the segment. It calls getParentDeviceId() again for each device's parent id and for the getDevice lookup. That relies on the table object keeping the parent id as state across addDevice calls, which is fragile. Other tests are moving to TestHost.segment(name), which returns the new segment's id. I'll use it here, add its result to segments first, and use segments.get(0) wherever the parent id is needed.

I'm keeping the per-device DeviceTreeItem setup rather than calling TestHost.device. This test also sets a serial number and build date. From the call sites, the helper probably only takes segment, type, address, name, communities and status. The table is still needed for addDevice and getUMAParentDeviceId. The test should still create both devices under the one segment and find each by address.